Today the application only checks that something is listening on the device's HTTP port and reports "Connected to …". It never fetches the device's object definitions, so the program starts without them. Connecting should also work out which version of the definitions the device has and keep a copy in a local folder, downloading it only when that version is not there yet. The folder should be configurable in the settings. The status line should name the definitions file in use, and on failure it should say why the device could not be reached.

Right now connect() calls a static reach() that opens a plain socket to the host and port with a 3000 ms timeout, and the status is one of two fixed strings. The startup test fakes the device with a bare ServerSocket, which was enough for that check. Once connecting means asking the device for its definitions version and downloading the file, an open port no longer counts as a device. So the test needs a stub that answers HTTP. DeviceStub started on port 0 and loaded from stubs/device gives a real port through getHttpPort(), and stop() shuts it down.

I'd rather go through ObjectDefinitionCache with a FileDownloader bound to a folder than write a separate fetch in Application. That also means downloadFile must look for the versioned file in the downloader's folder and not in the working directory. While in there I also fix setLocked ignoring its argument.

The test should use a temporary definitions folder set through the settings, so it doesn't write into the user's home directory. It should assert the exact status naming definitions-1.0.0.xml and check that the file now exists in that folder. After the stub stops, the failure message carries the exception text, so the test checks only that it starts with "No device at 127.0.0.1:" plus the port. On Windows the backslashes in the folder path must be turned into forward slashes before they go into the settings text.